The order product list fragment no longer builds. It still writes parsed product data into CatalogueDetails and CatalogueSection fields, and sets CartAdapter properties, under names those classes no longer have. It registers its endless-scroll listener and removes itself through calls whose short names are unclear and do not match the public RecyclerView and FragmentManager API. The fragment should compile against the current model, adapter and library classes. It must behave exactly as before: same JSON parsing, same paging, and it must still be able to take itself off the screen.

Right now the fragment parses each product object in the response by hand into a CatalogueDetails. It reads search_item_code, mfg_code, category_desc, design_files, image_path and remarks into scalar fields. It builds labour details and checkbox lists, then builds default selections keyed by checkbox id. It collects material types without duplicates and material details. Finally it turns each numbered params entry into a CatalogueSection. All of this writes to fields named searchItemCode, mfgCode, labourDetails, checkboxes, defaultSelections, materialTypes, shortCodes and so on. The model classes now use the names title, subtitle, description, thumbnailUrl, imageUrl, dateText, filters, sortOptions, sortOrders, tags, attachments and notes. CatalogueSection uses heading, label, value, footer and items. CartAdapter now uses complete and host. I should confirm each of these against the model and adapter before editing. Other classes in the project are being aligned the same way, for example ButtonSelector properties and the multi-select view holder.

The fix is a one-to-one mapping. The JSON keys stay exactly as they are, and only the destination fields change. The trap is that several new names overlap old ones with a different meaning. On a section, label now holds selected_value, while the old label text goes into heading. short_code goes into value, and display_width goes into footer, still defaulting to "b" when absent. Every later use of the short code has to follow it to value: the show_custom_input_for_ and custom_input_placeholder_for_ lookups, the "_catalogue" sibling array and the entry added to notes. If I map mechanically by old name, the _catalogue lookup would silently read selected_value and find nothing.

The default-selection logic has to read the renamed list consistently. It checks that sortOptions is non-null and non-empty, walks it in order, and looks up each option's id in default_selection_id. That keeps one selection per matching checkbox, in checkbox order, and skips options without a key. The shared MaterialDetail objects still go into both the product-wide list, now attachments, and the selection's own list. The tag de-duplication still uses contains on tags. filters is still created only when labour_details is present, and sortOptions only when checkboxes is present, so a product without checkboxes still takes the else branch.

For the adapter, a new CartAdapter starts with complete set to false. complete is updated from lastPage only on refreshes, and host takes the activity. The scroll listener goes through addOnScrollListener. In removeSelf I could keep building a BackStackRecord directly, but it is not meant to be constructed from app code. The supported route is getParentFragmentManager().beginTransaction(), then remove(this), then commit(). The existing try/catch stays, so a commit after state is saved still only logs.

I am not restructuring the parser, even though it still calls getString on many keys and discards the result. Those calls still throw when a required key is missing, so they keep that behaviour. Removing them would change which responses fail.

A test should parse a representative product and check the result. Each JSON key should land in its new field, including the swapped section fields, and "b" should appear when display_width is missing. An "sz_catalogue" array should fill items for short code "sz". default_selection_id should produce one sortOrders entry per matching checkbox, in checkbox order. Overlapping material_types should still de-duplicate. A fragment test should check that removeSelf actually detaches the fragment, and that scrolling near the end still triggers the next page until lastPage is true.